BaseActivityCallback sets the system-bar inset background with a bare integer resource ID, so nobody can tell which colour it means. If resource IDs are renumbered, it would also quietly pick the wrong colour. The code should refer to the named colour resource instead.

In onApplyWindowInsets, BaseActivityCallback reads the insets for mask 655 and turns them into padding on the view. It returns WindowInsetsCompat.CONSUMED so children don't see them. It also paints the view with activity.getColor(2131099678). That literal is only tied to a colour by whatever the generated R class holds at build time, so anyone reading it has to look it up. If a resource is added or removed and IDs shift, it may point at a different colour with no compile error. I'll use R.color.system_bars_background and import hk.zenrotec.gogodriver.R. That way the compiler checks the link and the intent is readable. I'll first confirm that the name really resolves to the same value.

Other classes have the same problem with menu items, strings, drawables, raw sounds and fragment containers, so they get the same treatment. The padding, the 655 mask and the consumed return stay as they are. A test should check that the view's background matches the named colour after insets are applied and that the padding still equals the insets.